The shared fragment click listener no longer builds. The toast helpers in app.util2 have been regrouped, and the dev tools view model now exposes its storage under a new name. The listener should compile and work against the current APIs.

Other parts of the project have been reorganised. The toast helpers in app.util2 now live inside FragmentDialogs instead of being top-level functions. The dev tools view model exposes its token storage as authStorage rather than tokenStore. Because of this, FragmentNavClickListener fails on two references. The first is the import of showFormattedToast. The second is the DevToolsFragment branch, which reads f.viewModel.tokenStore before reading "REFRESH_TOKEN" from store.preferences. Other callers are being moved the same way; for example, the settings handler now imports showToast through FragmentDialogs.

The fix is to point the import at FragmentDialogs.showFormattedToast and read authStorage. I don't add a top-level alias or a compatibility getter, because that would keep two names alive for the same thing. I leave everything after `store` as it is. I still need to check that authStorage has the same type as tokenStore, and that it still exposes `preferences`. A test should confirm that the dev tools branch reads the refresh token from authStorage, and that a missing token stays null.